In the `Map` class, `drawLayerOne` takes two parameters named `x` and `modelId`. The names do not match what the values are used for. `x` is passed as the final layer argument to `Tools.addImage`, and `modelId` is compared against the map identifiers and used as the image group. Rename both so readers understand the method at a glance, as the neighbouring drawing code already does. Behaviour must stay exactly the same.

Right now `drawLayerOne(int x, int modelId)` uses `modelId` in two ways. It is compared against `Tools.D_MAP`, `Tools.D_MAP2` and `Tools.D_MAP3`, and it is the first argument to every `Tools.addImage` call. `x` never acts as a coordinate. It only goes into the last slot of `addImage`, which the drawing code just above fills with `layer`, and that code passes `layerGroup` as the first argument. The real horizontal positions in this method come from `0`, `mapW` and `-dis`. So `x` is misleading next to those values, and `modelId` hides the fact that it selects the image group. I will rename them to `layer` and `layerGroup` so they match the surrounding code's vocabulary.

This is a rename only. The parameter order stays `(first, second)`, and each value keeps its role: the first parameter still becomes the final `addImage` argument, and the second still drives the branch and the group. That means callers need no change. I still want to check every caller to confirm none relies on the old order by mistake. I also need to make sure no field named `layer` or `layerGroup` in `Map` gets shadowed in a way that changes meaning inside this method. The empty `D_MAP2` branch stays as it is. A quick rendering check for each of the three map types should produce the same images as before.